Several identifiers in the game code are misspelled or unclear. The cage layer's pause-button reset is just called `re`, and its door-animation check is spelled `isOepnAnimate`. Across the project there are also misspelled names such as `isExitBird`, `waitFlyAndDestory`, `FREEZE_TIMEMING`, `_BAT_REEN` and `nVelocityes`. These names make the code harder to read and search. We want them corrected or made descriptive, with behaviour left exactly as it is.

In CageLayer, `re()` finds the menu tagged 1234, removes it and rebuilds the pause button with the pause_btn01 image. It is called from `soundOn`, whose parameter is also misspelled `sneder`, and from GameLayer in `resume()` and in the reset path that repositions `_cageCell`. `isOepnAnimate()` just returns `bIsAnimating` and guards the door cycle so tweens do not stack. None of this logic needs to change. The problem is purely naming, and `re` in particular says nothing about what it does.

I'll rename `re` to `restorePauseButton`, which describes the swap back to pause_btn01. I'll also rename `isOepnAnimate` to `isOpenAnimate` and fix `sneder` to `sender`. `soundOn` is probably referenced by name through a menu selector, so its name must stay exactly as it is. Only its parameter changes, and the parameter name has no effect at runtime.

The comments that mention `re` need updating too: the one by the tag-1234 setup and the one on `soundOff`. Other files change in the same pass. In GameLayer, both `re()` calls and the `isExitBird` calls change, along with `nVelocityes`. In Bird, `waitFlyAndDestory` changes. In Common, `FREEZE_TIMEMING` and `_BAT_REEN` change. In ScoreLayer and MessageLayer, only local variables change.

`_BAT_REEN` is public, so I still need to check for any other users of it. The same goes for the CCCallFunc target "ct" in Bird: it is a string looked up at runtime, so I leave it alone.

Verification is mainly that the project compiles. Beyond that, a check should confirm that pause followed by resume still restores the pause_btn01 button, and that a door cycle already in progress is still not restarted.